When one definition is opened after another, its audit log panel keeps showing the first definition's entries, or shows none at all, rather than its own history. It should always show the trail of the definition now on screen, for example its "Pcd Created" entry, so users are not misled about who changed what.

The AuditLogViewSkin builds its SortedList from view.getItems(), which captures whatever list the items property holds when the skin is created. When a later definition is shown, the view probably gets a new list put into its items property instead of having the existing list refilled. The sorted list, and the ListView fed from it, keep watching the old list, so the second definition's entries never appear. Passing view.itemsProperty() to the SortedList makes it follow the property's current value, so replacing the list is picked up. This keeps the current comparator, which puts untimed entries first. I prefer this to re-creating the skin or copying entries across by hand.

The test should open PCD-5 and then PCD-1, find the AuditLogView that is showing, and wait until one of its visible .action-label labels reads "Pcd Created". That catches a panel left holding the first definition's data, or an empty one.